The composition-local text style in LocalTextStyleKey is declared and returned with the opaque type name `androidx.compose.runtime.f_2`. That name tells readers and callers nothing. It should use the real Compose runtime type, matching the rest of the codebase, so the API is understandable and consistent.

LocalTextStyleKey holds a static `LocalTypography` local of `ProvidedTextStyle`. The field is built in the static block as `new ProvidedLocal<>(defaultSupplier)` and exposed through `getLocalTypography()`. Both the field and the getter are typed as `androidx.compose.runtime.f_2<ProvidedTextStyle>`. The name is unclear. Everywhere else this type appears, such as the list item density and text styles providers, spacing, shapes and the saveable registry, it is being replaced with `ProvidableCompositionLocal`. That is the type these locals actually are. This file should follow the same rule so callers see a meaningful type.

I change only the declared types of the field and the getter return, and I leave the initialisation and the default-supplier logic alone. That way behaviour stays the same. Callers that store the result of `getLocalTypography()` in a variable of the old type would need the same rename. I still need to check for any left. For testing, it should be enough that the module compiles and that reading the local without a provider still gives the default from the supplier.